When the system fails to start, for example because its configuration files did not load, showing the error itself fails with a null pointer instead of producing the built-in error page. When that page is shown, its Chinese text can come out garbled because no charset is declared. Separately, the configured upload factory should be readable from the application-wide data, so code handling uploads can find which one to use.

The error handling in RootServlet assumes configuration exists. When `initSuccess` is false, it still calls `configHolder.getErrorMessageConfigSet().getErrors()` and `configHolder.getCommonConfig().getErrorPage()`. If initialisation failed before those objects were loaded, either call throws a NullPointerException. That hides the real problem and never reaches the fallback page. I'll make a null error-message config set count as the "init failed, no error config" case, and treat a null common config as having no error page. That sends control into the existing built-in page path. Inventing default config objects would be the other route, but it would mask the failure, and the built-in page is already meant for exactly this case. The built-in page writes Chinese text through `res.getWriter()` without a content type, so the container may choose another encoding. I'll set `text/html; charset=utf-8` before getting the writer, because it has to be set before then to take effect.

For uploads, the application XMLWrap is created lazily in one place. I'll add an `uploadFileFactory` input row there, filled from `getCommonConfig().getUploadFactory()`, so business objects can probably read it from `applicationXML`. That getter and the consumers reading it still need checking. This path runs after init, so common config should exist. Tests should cover an upload going through the configured factory, and the error page's `ERROR_CODE` and `ERROR_INFO` spans arriving intact as UTF-8.